Several views in the menu code set visibility with raw integers such as 8 and 0, which only makes sense with a comment explaining them. Replace these with the named Android visibility constants so the intent can be read directly and the explanatory comments can go.

In ImageVisibilityListener, onLoadFailed hides the image by calling setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The success callback shows the image with setVisibility(0). The numbers work, but they are hard to read. The same pattern appears in other menu classes, including the app bar offset listener, the click handlers and MenuItemsFragment. Several have their own comment explaining the numbers.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values do not change, so behaviour stays the same. Both callbacks still return false, so Glide's normal handling continues. I am choosing the framework constants rather than adding a local constant or helper, because any Android reader already knows them. Once the constants are in place, the comments that only decode the numbers can be dropped. Parts of those comments that describe behaviour stay. The other files, and any getVisibility() == 0 comparisons, get the same treatment. No test should change. At most, a check that a failed load leaves the view GONE and a successful one leaves it VISIBLE.